In the toolbox POI list, tapping the call-phone icon on a result that has no phone number crashes the screen. When the number is missing or empty, the tap should do nothing. Users should never lose the screen just because a place lacks a number.

In ToolboxListActivity, the child-click listener on mPoiAdapter handles taps on iv_call_phone. It takes the SuggestionResult.DataBean at the tapped position and returns early when dataBean is null or dataBean.tel.isEmpty(). A POI whose tel field is null gets past the null check on the bean, then isEmpty() is called on a null reference. The existing comment already admits this case throws before any catch is reached. So the guard covers an empty string but not an absent field, which is probably what the suggestion service sends for places without a number.

I'll add a tel == null check ahead of isEmpty() in the same condition. That treats a missing number exactly like an empty one, and the phone-handling code after the guard stays as it is. I'm not wrapping the call in a try/catch, because that would hide the problem instead of stating it as a plain precondition. I'll also replace the stale comment. A whitespace-only tel still gets through, and so does anything after the guard that could fail; both still need a look. A test should tap the icon on items with a null tel and an empty tel and confirm the screen stays up and nothing happens.